Clearing the cache through removeItems stops partway whenever a shelf book for type 40961 or 40964 is missing, so later selected items are never removed. Type 40964 items also open the book rather than deleting it. Every selected item should be cleared, and missing books should just be skipped.

Right now removeItems does the shelf sync and task cancellation for the whole list first. It then walks the items. For types 40961 and 40964 it looks up the book through bookDao.get with BOOK_INFO_MAPPER, and if that returns null it returns from the whole method. Every item after that point is left on disk and on the shelf. The 40964 branch also calls BookshelfManager.openBook instead of deleteBook. In a cache-clearing service that is plainly wrong: it launches a book and removes nothing. The doc comment even records the early stop as the current behaviour.

My fix is to turn each null check into continue, so only the missing book is skipped. I'll point the 40964 branch at deleteBook, the same as 40961, and update the comment. The sync-first ordering stays as it is. A test should mix a missing book early in the list with later file-backed and book-backed items, and confirm the later ones are all removed. It should also check that a 40964 item ends in deleteBook and never opens a book.